RecyclerDecoration is meant to serve as an RxJava observable source. Today it implements an unclearly named interface, `o`, through a method `e`, so RxJava cannot use it as an `ObservableOnSubscribe` when creating an observable. It should plug directly into RxJava's observable creation, so the flow-collecting branch can be passed straight to it.

The class currently lists `m5.o` among its interfaces. Its `e(c0_2 emitter)` method collects a flow in a coroutine on the `F_2.b` dispatcher, using `this.first` as part of the context, and cancels the collection when the emitter is disposed. That is exactly the job of RxJava's `ObservableOnSubscribe.subscribe`. Because the contract is an opaque interface, any caller has to know about `o` and can't hand the object to RxJava's observable creation directly. I'll swap the import and the implements clause to `io.reactivex.ObservableOnSubscribe` and rename `e` to `subscribe`, keeping the body untouched.

The parameter type stays `c0_2`, so I still need to confirm it is, or is compatible with, RxJava's `ObservableEmitter`. Otherwise the raw-type override won't line up. I also need to check whether anything else still refers to `m5.o`, or calls `e` on this class, and update those callers. A test should create an observable from a flow-kind instance and confirm that items arrive and that disposing cancels the coroutine.